The home screen needs to be able to show the invite-family share popup (R0001). Today the main presenter has no way to fetch the share content for it, so the view cannot show the popup with real invitation data. What is wanted: when the home view asks, the presenter loads the family-invitation share info of the "other" kind (type 3), with no reward attached, and passes it to the view in the bean the invite-family share screen already uses. Errors may be ignored quietly, because the popup is optional.

MainPresenter already talks to several models for the home screen: guides, coupons, baby info, token updates. Its request callbacks follow one pattern. They check that a view is still attached before calling back into it, and most of them leave onError empty. Nothing here yet loads invite-family share data. The view side needs a presenter method that MainContract.Presenter declares. The view also needs a success callback, onCallInviteFamilyShareDataSuccess, on the contract's view. That contract change is still to be made and checked.

InvitedFamilyModel already has getInviteFamilyShareInfo. I will call it instead of adding a new request to MainModelImpl, which would duplicate endpoint code. I pass type 3 with the source "other", and empty strings for the two remaining arguments, because this popup carries no reward. The model reports through a MainThreadCallback, so the view update already happens on the UI thread. The result comes back as Object. I check that it is an InvitedFamilyShareInfo and that view() is not null before doing anything, so a stale or detached view is skipped. I wrap the result in InviteFamilyShareBean, because the invite-family share UI probably consumes that bean rather than the raw info. I set the bean's type to 3 to match the request, and the account source to 27 for this entry point. I should confirm that 27 is the right source value for the home popup. onFail stays empty, matching onError elsewhere here: a failed load simply means no popup.

A test should check three things. On a successful response the view gets a bean with type 3, account source 27 and the same share info. It gets nothing when the view is detached or the object has the wrong type. It also gets nothing on failure.